In the community comment screen, the method that posts like and collection requests is called `setData`. Its response and error listeners carry numbered names like `CriticResponseListener3` and `NetworkErrorListener2`. None of these names say what the code does. Rename them so readers can tell that they send and handle like and collection actions. Behaviour must not change.

Today `CommunityCommentAvtivity.setData` reads the yunshi id off the model and puts it with the given action into a params map. It posts that map to the social_yunshi endpoint with `CriticResponseListener3` and `NetworkErrorListener2` attached. "setData" sounds like a local setter, not a network call, and the numbered listener names tell nothing. The model parameter and the local id also carry an `m` prefix, which normally marks a field.

I'll rename the method to `postLikeAction` and the two listeners to `CommentLikeActionResponseListener` and `CommentLikeActionErrorListener`. I'll also drop the `m` prefix from the local and parameter names. I could split the method into separate like and collect variants, but both paths send the same request and differ only in the action string, so one method is enough. Every caller has to move with the rename: `LikeToggleClickListener`, this collect toggle, and the comment in `LikeToggleClickListener` that names `setData`. I should search for any other callers. A test should confirm that each toggle still posts the same action string with the model's yunshi id, and that it does so before flipping the model flags.